When a forced update is downloaded and external storage is mounted, the update APK is written to a hidden download folder on shared external storage, where other apps can replace it before the installer opens. The downloaded APK should always be kept in the app's own files directory, whether or not external storage is mounted.

Today UpdateService checks Environment.getExternalStorageState() in two places. One is the download code, the other is Instanll(). If the state is MEDIA_MOUNTED, both build the path as a hidden ".<package>/download" folder under getExternalStorageDirectory(). Otherwise they use getFilesDir(), and only that fallback branch runs "chmod 755" before starting the ACTION_VIEW intent. The problem is that the common case, mounted storage, puts the APK in shared space between download and install. The fix is to drop the condition and always use new File(mContext.getFilesDir(), apkName). Both places must build the same path, and I always run the chmod so the installer can read the file. The Environment import then goes unused. Keeping a fallback but reversing its priority would still leave the shared path in use, so I'm not doing that.

In WelcomeTest, the forced-update test should set ShadowEnvironment to MEDIA_MOUNTED. That is exactly the case that used to go to external storage. The test should then assert that the parent directory of the installer's data path equals app().getFilesDir().